The generator produces Java source and localized descriptions from object fields, and several kinds of value come out wrong. A String field or String array element that contains a quote, backslash or line break produces Java that will not compile. Boxed Long, Float and Double fields are not treated as numeric. Zero-valued long or double fields can count as non-zero. In the description text, a value can end up with a "+" in front of a negative number. Generated source should always compile, and numeric fields should be detected and signed correctly whatever their primitive or boxed type.

There are two problems with string output. The field-emitting code writes a java.lang.String field by wrapping fval in double quotes with no other handling. The String array helper builds each element the same way, as ",\"" + cX + "\"". Any embedded quote, backslash, carriage return or newline in the value breaks the Java literal. I'll add a small private escaping helper and use it in both places. It has to replace backslashes first, so the backslashes it inserts for quotes, \n and \r are not doubled again. Hex or unicode escaping would be overkill: these four characters are the ones that break a plain literal.

The numeric checks misuse Kotlin class literals. In Kotlin, Long::class.java, Float::class.java and Double::class.java resolve to the primitive classes long, float and double. Those are already covered by the fieldType.name comparisons. So boxed java.lang.Long, Float and Double fields never match in isFieldNumeric or isFieldInteger. Integer::class.java already refers to java.lang.Integer, so it can stay. I'll name java.lang.Long, java.lang.Float and java.lang.Double explicitly.

The non-zero test in the method that turns resultIn into ret1 compares fval against 0, 0f and 0.0f. Kotlin's equality with a boxed value also checks the type, so a Long 0L or a Double 0.0 is not equal to any of those and counts as non-zero. Now that boxed types pass isFieldNumeric, those zeros would reach this check more often. Casting to Number and comparing toDouble() against 0.0 handles every numeric type the same way. The cast is sound only because it sits inside the isFieldNumeric guard. A null fval on a boxed field would still fail the cast, which needs a look.

For the description text, plusSign is decided from fval.toString() before the locale text is fetched. The string actually printed is asStr, which is built later and may differ from the raw value. A "%" is appended for powerRangePenaltyPercent, and asStr is probably formatted or transformed in other ways too. I'll make plusSign a var and recompute it from whether asStr starts with "-", just before it is concatenated. This keeps the sign consistent with the printed text rather than with a value that may not match it.

Tests should cover:
- a String field and a String array containing a quote, a backslash and a newline, checking that the emitted literal is correctly escaped;
- boxed Long, Float and Double fields being recognized as numeric;
- 0L and 0.0 being treated as zero;
- a negative value that renders without a leading "+", and a non-negative one that renders with it.